The lamp pages in Flutter need the details of a child's desk-lamp account. Today, asking the lamp channel for them by device user id gets no useful answer. The reply should carry the child's nickname, grade and id, the bound devices (serial number, app id, device type, device id) and the qingbei account info. An id that matches no child of this parent must fail outright. An empty answer could be mistaken for a child with no devices.

The lamp channel already handles calls such as accept_invite_success. Those take a device_user_id and report an event, but nothing hands Dart a child's account. The app already keeps the parent's children locally in BabyCenterPs.childListPs as JSON. Each entry holds userInfo, relatedUserInfos, deviceInfos and qingbeiAccountInfo. So I plan to answer get_device_account from that cached list, matching userInfo.userId against the given id, and not make a fresh request. The data is already on the device, the page opens without a round trip, and a test can seed the preference directly. The handler change sits in the channel code. This file only gains the test, plus the BabyCenterPs import it needs.

The reply shape is what Dart depends on, so the test has to fix the keys and the value types exactly. It should check that nickname, grade and device_user_id come back as "Tom", 3 and 7L. Each device must map to sn, appId, deviceType and did, with did as a Long. A device stored without a deviceType must still carry the key with a null value, not drop it. The qingbeiAccountInfo comes through as a map so Dart can read nickName. For an id not in the list, here 8L, the call must fail and not return an empty map. That is probably an error reply on the method channel, which lets Dart tell "no such child" apart from a child whose device list is empty.